MotionDispatchTask is still typed against MotionSampler.SensorCallback. It reaches the manager through the unclear synthetic field this$0 and calls MotionSampler.getListener. The sampler now lives as MotionManager.MotionSampler, so the task needs to follow that type. That way motion samples keep reaching their MotionDispatcher.

Right now the task holds a MotionSampler.SensorCallback as its owner. In run() it reads owner.this$0 and passes that to MotionSampler.getListener. It casts the result to MotionDispatcher and calls onMotion with the stored Motion. Meanwhile the sampler has become the inner class MotionManager.MotionSampler, and the listener lookup probably sits on MotionManager. So the owner type, the constructor parameter and the import all have to switch to MotionManager.

I could keep touching the synthetic outer-instance field, but its name is unclear and fragile. Instead I'm adding a getManager() accessor on MotionSampler that returns MotionManager.this, and run() will go through MotionManager.getListener(owner.getManager()). The cast to MotionDispatcher stays, so a listener of any other type would still throw ClassCastException. Callers that build this task still need a look so they pass the new owner type. A test should check that running the task delivers the exact Motion to the dispatcher registered on the sampler's manager.